The Evoker entity class still uses opaque local and parameter names such as dataconvertermanager, nbttagcompound, b0, d0, d1, d2, f, f1 and f2. This makes the NBT read/write methods and the casting-particle code in tick() hard to follow. That code picks a colour per spell id and places two particles on either side of the body. I'd like these renamed to names that say what the values mean, matching the cleanup going on in the other mob classes. Behaviour, saved data and particle output must stay exactly the same.

Right now the Evoker class works, but the names don't tell a reader anything. registerDataFixer takes a DataFixer called dataconvertermanager. readAdditional and writeAdditional take a CompoundNBT called nbttagcompound and read or write the "SpellTicks" int. In tick(), on the client while casting, the spell byte from the data manager is held in b0. Three doubles d0, d1, d2 start at 0.7, 0.5 and 0.2 and are overwritten for spell ids 2 and 1. A float f holds the yaw in radians plus a sine sway, and f1 and f2 hold its sine and cosine. The existing comments already explain what these mean, so the names are the only thing out of step.

The three doubles are the last three arguments of addParticle for SPELL_MOB. For that particle they act as colour components, so red, green and blue are the clear names. The comment lists the triples in the same order as d0, d1, d2, which fits. b0 becomes spell, since it is the spell type id. f becomes angle, and f1 and f2 become sin and cos. Those are plain and match how MoveController names the same trig results. For the parameters I'm using fixer and tag, the same names the Ghast and Endermite classes are moving to in this cleanup, so the entity classes read alike.

I'm not restructuring anything. I could fold the colour choice into a switch, or pull the particle spawning into a helper, but that changes more than naming and makes the change harder to check. The branch that sets green before red for spell 2 stays in that order. The assignments are independent, so order doesn't matter, and leaving it keeps the edit purely a rename. The constants stay as they are: 0.017453292F, 0.6662F, 0.25F, 0.6D and 1.8D. The two particles still use plus and minus offsets, so the mirrored placement is unchanged. The NBT key "SpellTicks" and the super calls stay the same, so saved entities load as before.

Edge cases are few, since this is a rename. I need to make sure no new name shadows a field. red, green, blue, spell, angle, sin and cos are probably not fields on Evoker or its superclasses, but that still needs a look. I also have to check that sin and cos as local names don't clash with the MathHelper.sin and MathHelper.cos calls. Those are qualified static calls, so they don't. Nothing outside the method bodies should need to change, because parameter names aren't part of the signature Java callers see.

For testing, a round trip should write an Evoker with a non-zero spellTicks to a tag, read it back, and check that the value survives. The particle path is client-only. The practical check is that it compiles and that a casting Evoker still shows the same coloured particles for each spell id. A test could also pin down the colour triple chosen for ids 1, 2 and another value, if that logic is ever split out.